In the applet pay screen, if the user switches between WeChat and Alipay while a payment request is still in flight, the response gets handled with the newly selected method rather than the one the request was made with. The result is calling the wrong payment SDK with mismatched data. Each response should be handled with the pay method that was actually sent. This applies to both the old and new API paths.

Both request methods put payMethod into the request map as "payType" and then send it through openWxMiniProgram, one via APIWrapper and one via APIWrapperNew. The success callback then reads payMethod again to decide between BCPayUtils.payForWeiXin and payForALiPay. Since payMethod is probably a field that the selection UI can change, the check runs against whatever is current when the response arrives, not against what was sent. An existing comment in the first callback even notes this. If the user toggles the selection in between, the response fields, such as appid/prepayid for WeChat or pay for Alipay, get passed to the wrong SDK.

The smallest fix is to capture the value in a final local right after building the map, then have the anonymous HttpSuccessListener read that local instead of the field. I won't add a guard that disables the selector during the request. Capturing the value keeps the UI free and ties each response to its own request. I'll replace the outdated comment, and I'll make the same edit in the APIWrapperNew path. payMethod should still be checked for null before the request is sent, because method.equals("2") would fail the same way the old code did. A test should start a request with "2", change the selection to the Alipay value before the response arrives, and check that the WeChat path still runs.